The rough first-guess calibration given to peak selection is written out twice, once inside the example's main flow and once as a literal in the peak selector test. If the two copies drift apart, the test stops checking what the example actually does. There should be a single shared value that both use.

Right now the example builds a local array, the guess {104, 1.2, 0.0003, -0.00000005}, just before calling PeakSelector.selectPeaks. PeakSelectorTest passes the same numbers as an inline literal. Nothing ties the two together. The example already keeps its true calibration in a static final field, CUBIC, with a comment. The natural fix is to put the guess next to it as a second static final field, with a short note that it is CUBIC with the constant term off by 4. The test already calls Example.referenceSpectrum, so it can read the field directly. I'd rather do that than copy a helper into the test.

The field has to be package-visible or wider for the test to reach it, like CUBIC. The test's assertions stay as they are. It still requires each placed channel to map back to its threshold within 0.1. One thing to watch is that a static array can be mutated. selectPeaks probably only reads it, but I still need to check that nothing writes into the array it is given.